The comment-submission form's buttons (the recommend, do-not-recommend and no-idea chips, the content-rules link, the add-strength-point button and the send button) have no handlers on the callback its binding uses. The form needs each click to reach a callback action so it works.

Right now the callback interface only exposes action-level methods such as submitComment() and dismiss(), plus others it probably declares earlier. It has nothing named for the individual controls that the generated SubmitCommentBinding wires up. So the layout's click expressions have nothing to bind to. Rather than make every implementer write six near-identical click methods, I add default methods: onSuggestClick, onNotSuggestClick, onNoIdeaClick, onLinkClick, onSecondaryActionClick and onPrimaryActionClick. Each one except onNotSuggestClick forwards to one existing action. The do-not-recommend chip needs an action that doesn't exist yet, so I add onNotSuggestSelected() as an abstract method, and every implementer has to provide it.

The routing itself needs care. I need to check that each button lands on the action its label implies. For example, "sends the comment" would naturally go to submitComment rather than onClose, and adding a strength point should not simply dismiss the form. Tests should pin down, for each control, exactly which callback method one click invokes, and that it is invoked only once.